When a PKI-sealed message fails signature verification, unsealing always returns no decrypted data. Some callers need the plaintext anyway and will judge the failed verification themselves. They need an opt-in way to receive the decrypted data while still being told the signature failed.

Today the unseal path in PkiProcessServiceImpl records the verification outcome with setVerifySignResult(verifySign). It fills in the decrypted data only when verifySign is true, so a broken signature always yields a null getDecryptedData(). I want a per-instance switch that, when enabled, also hands over the decrypted bytes. The only change is to widen the guard so it also passes when ignoreSignFailure is set. I would not skip verification or force the result to true. Callers still need an honest isVerifySignResult() of false. With the switch off, the behaviour stays exactly as it is now. I should check whether the ignoreSignFailure field and its setter already exist on this class or on AbstractPkiProcessService, and add them if they do not.

In the test, the existing case already seals MESSAGE, flips a bit at index 10 of the signed data, and unseals. I'll pull that into a helper that takes the flag. The helper casts the result of create("10003", "PKI") to PkiProcessServiceImpl, sets the flag, and always asserts the verify result is false. Two tests then pin down both sides. With the flag off, the decrypted data must be null. With it on, the decrypted data must equal MESSAGE byte for byte.